Event codes passed over EventBus are written as bare numbers in each sender and subscriber, such as 66 in the message list's refresh handler. This makes senders and listeners easy to get out of sync. They should come from one shared, named definition, with no change in behaviour.

In MsgFragment, the MessageEvent subscriber runs on the main thread and calls onRefresh only when getCode() equals 66. Every other code is ignored. The same 66 is posted by YellowPagerFragment and checked in CompanyFragment, and other screens use 80 through 84, 13 and 12301. Nothing ties a sender to its receivers except matching literals, so a typo or a renumbering in one place would silently break a refresh. I am moving the codes into the shared library config class as named constants and importing it here. I prefer this to an enum or separate event classes because MessageEvent already takes an int code and many call sites would otherwise need restructuring.

The refresh constant has to keep the value 66, since MsgFragment, CompanyFragment and MineCompanyFragment all react to it. The comment above the check still says 66. MineCompanyFragment's else-if still compares against a bare 66 and needs a look. A test should post the refresh event and check that onRefresh runs, and also check that an unrelated code does not trigger it.